The live wallpaper is being rebuilt to set up its stage view the same way the app does. On the wallpaper's view controller, the name `stage` is probably no longer the wallpaper's YoStage. WallpaperController still reaches the YoStage through that old name in several places: reading the current landscape id when settings change, building the sky palette controller, checking whether a landscape reload is needed, selecting a location, and selecting a landscape. Each of these must keep working on the YoStage and its landscape. Otherwise the wallpaper does not build, or it drives the wrong object.

WallpaperController gets at the YoStage through `wallpaperEngine.getView().viewController.stage` in five places. The settings listener reads the current landscape's `info.getId()` there and compares it with `WallpaperSettings.getSelectedLandscapeId()`. The sky palette controller is built from `getStageModel()`. The reload check reads `getLandscape()`. SelectLocationTask and YoStageLandscapeSelectTask are both handed the YoStage. The rebuilt Wallpaper engine imports the generic render `Stage` as well as `YoStage`, so the view controller probably holds both kinds of stage now. The YoStage lives under the field `yoStage`, and every one of these call sites has to follow it.

I am pointing each access at `viewController.yoStage` and leaving what is done with the YoStage as it is. I could add a getter on the view controller instead, or keep a `stage` alias. Either one would keep an ambiguous name alive next to a real render `Stage`, and that ambiguity is exactly what the rename removes. `selectLandscape` keeps its local variable named `stage`, typed as `YoStage`. It is local and its type is explicit, so there is nothing to confuse.

Timing needs checking. The engine builds the model, stage and layout on the GL thread once the surface exists. The settings listener posts through `wallpaperEngine.handler`, so it runs on that thread. Still, a settings event that arrives before the YoStage is built would dereference null, and I should confirm how early `controller.init()` registers listeners. Other users of the old field elsewhere in the project probably need the same update. A test should pin down three things: a landscape selection reaches the YoStage's landscape, a home-location select carries the user's landscape choice, and a settings change compares against the landscape the YoStage is actually showing.